When an update check or other async request made through the OkGo-based HttpManager fails, the update library's callback never hears about it. Only successful responses reach it, so failures leave the update flow hanging with no error reported. Failures should be passed to the callback with the response message, so callers can react.

Today both async methods in OkGoUpdateHttpUtil hand OkGo a callback that overrides only onSuccess, which forwards response.body() to callBack.onResponse. The class comment even says that only the success paths reach callBack. When OkGo reports an error, the update library's HttpManager callback is never invoked. Whatever waits on it, such as a progress dialog or a "checking" state, probably stays stuck. The HttpManager callback already offers an onError that takes a string, so the gap is entirely on our side.

I'll override onError in both anonymous callbacks. Each override calls super.onError first, so whatever the base callback does on failure (probably logging or common handling) still runs, and then passes response.message() to callBack.onError. I'll also update the class comment to say that both paths are forwarded. One edge case needs a look: response.message() may be null or empty for network exceptions with no HTTP response, so it may help to fall back on the exception text. A test should fail each request and assert that callBack.onError is called exactly once and onResponse is not.